When a request fails inside the please-wait filter, the error page shows the full Java stack trace, and the response still looks like a success. Users should see only a plain generic message, and the response should carry a server-error status so that clients and monitoring can tell the request failed.

When the filter chain throws, doFilter rethrows an IOException as-is. Other problems reach sendProcessingError, which writes an HTML page headed "The resource did not process correctly" and prints the stackTrace string inside a pre block. Nothing sets a status first, so the page probably goes out as 200. Users see a raw trace, and nothing marks the request as failed.

Just before sendProcessingError, I'll set SC_INTERNAL_SERVER_ERROR. The filter only receives a ServletResponse, so I'll guard with an instanceof check on HttpServletResponse rather than casting blindly. I'll keep the page layout but replace the trace in the pre block with the fixed line "An internal error occurred.". The stackTrace value is probably still built, so I should check whether it is logged anywhere to keep the detail available for diagnosis. If the response is already committed, setStatus likely has no effect, and I can't do much about that here.

A test should run a chain that throws a non-IO exception and check three things: the status is 500, the body contains the generic message, and no trace text appears. A second test should confirm that an IOException is still rethrown.